The video upload screen, like several other screens, builds its Compose modifiers and top bar from opaque helpers such as `g0.e`, `g0.f`, `g0.g` and `ed_2.i()`. Nobody can tell from reading the code what insets, sizing or scroll behavior apply. Call sites should read in standard Compose terms so the screen's layout is clear and maintainable. The screen's behavior should stay the same: background, keyboard and navigation-bar insets, fill size, and top app bar scroll behavior.

Today `VideoUploadScreen` passes `UiScaffold` a modifier of background followed by `.e().g()`. `TitleContent` gives `UiTitleTopAppBar` a scroll behavior from `ed_2.i()`. `FragmentHost` sizes its `AndroidView` with `Modifier.f()`. What these calls do is unclear from their names. The sibling screens being cleaned up alongside this one suggest a mapping. `ListingDiscussionsActivity` swaps the same `g0.e` and `g0.f` for `imePadding` and `fillMaxSize`. The other screens swap the `x4_2.e`, `x4_2.g` and `x3_2.f` calls for `imePadding`, `navigationBarsPadding` and `fillMaxSize`. `UserAddressEditorActivity` already uses `TopAppBarDefaults.pinnedScrollBehavior()` for its title bar, so `ed_2.i()` is probably that.

I'll replace each call with the named Compose API and keep the order. Background comes first, then `imePadding()`, then `navigationBarsPadding()`, because padding order changes where the background is drawn. I'll keep `fillMaxSize()` ahead of the container background on the fragment host. The imports move to the `androidx.compose.foundation.layout` functions and the material3 `TopAppBarDefaults`. That last one needs a check so it doesn't clash with any project-local `TopAppBarDefaults`, such as the `coreui.tools` one imported elsewhere. There is no logic change to unit-test. A screenshot or UI test with the keyboard open and with gesture navigation would confirm that the insets and the pinned top bar behave as before.